The intercepted-waybill manager has no way to add many bill codes at once. Users have to enter them one at a time, and deleting an entry happens without being asked to confirm it. Operators want to paste a batch of codes in one step, and want a confirmation before a removal so they don't lose entries by accident.

DialogConfigManager already builds configs through createDialog, with a title, a message and two button resources. The build overload passes a null title. What's missing is a ready config for the two new intercept-manager prompts. I'm adding getBatchConfig and getDeleteConfig. Each one uses its own title string, a null message, and basic_cancel and basic_confirm as the buttons. I could have callers build these through the generic build(message, left, right), but that takes a message and no title. Named methods also keep the string choices in one place.

The delete message is null because DialogManager.showConfirm takes a message resource when the dialog is shown. The batch config only needs the title, which DialogManager.show now reads through getTitleStr, and the splitting into codes happens in DialogManager. The two title strings still need to go into the resources. The callers in the intercept manager screen also need wiring. A test should check that each config carries the right title and that confirm maps to the right button.